The route details screen gets two things wrong. Its favourite marker does not follow the stored favourite routes: saving or removing the route, here or on another screen, does not reliably change what the screen shows. The stop list also never shows where the route's live vehicles are, even though vehicle positions arrive. The marker should track the stored favourites for as long as the screen is alive. Each stop row should show the latest vehicle of the shown route and direction at that stop, and no vehicle where none is.

Today this file has LoadRouteFlow, which loads trip details and logs failures, but nothing here keeps the view state's isInFavourites in step with the favourite_route store. Nothing here puts vehicles onto the stop items either. RouteChunker calls chunkRoutes for the live-vehicle batches, and it now subscribes to the shown pattern's vehicle topic before that call. A batch that arrives as a GenericState.Success<List<VehiclePosition>> still needs a handler that turns it into marked stop rows.

For the favourite marker I add a block in the same launched form as RouteChunker, with the view model plus an unused completion. It collects favouriteRouteUpdates over stopRepository.regions, the region key and the route id, and writes each answer into the view state through copyWith. The mask clears only the bit that belongs to that field, probably isInFavourites. A reactive collect is better than a one-off read after a toggle, because the store can change from elsewhere and the Room-backed flow re-emits on every table change. If regionKey or routeId is still null, the block returns at once and watches nothing. Whoever launches it probably has to launch it again once those values are known. I still need to check where it gets launched.

For vehicles I write showVehicles as an extension. I reverse the batch and use distinctBy on the vehicle id, so that each vehicle keeps its latest position. I keep only vehicles whose route matches the shown route. The direction must also match, unless the pattern has no direction or the vehicle's trip carries none. The vehicles are keyed by stopId. When two vehicles sit at the same stop, only one row gets marked, which is acceptable for a marker.

Only SelectedVehicleStopItem entries are rebuilt. Any other entry passes through unchanged, and so does an item whose vehicle is equal to the new one. A row whose vehicle has left gets null again. If the stop items list is null, the state is returned untouched. The update goes through ListConverter and clears mask bit 8, probably the stop-items field.

Tests should cover these cases. A favourite toggle flips isInFavourites without a reload. A vehicle on another route is ignored, and so is one going the other direction. A vehicle with a null direction still counts. Duplicate ids resolve to the latest position. A vehicle moving on clears the old row, and a null item list is left alone.